When a skill's price is 0, tapping pay in the skill order dialog crashes instead of placing the order. Free skills need to be orderable like any other. Submitting should send the count the user picked in the counter, and the duration and amount derived from it, whatever the price is, including zero.

Right now `submitOrder` does not read the count from the counter. It recovers it from the fee text. It splits `skillNeedPay`'s text on the dot, parses the integer part and divides by `price`. With the fee "60.00" at price 20 that gives 3. At price 0 the fee text is "0.00" for every count, so the division throws, and even a guarded division could not tell which count was chosen. The count is simply lost once it becomes display text.

I want to keep the count next to the fee it produced. I'll store it as the view's tag wherever the fee text is set: 3 for the initial fee and `count` inside the `skillAddSubView` listener. `submitOrder` then reads the tag back. A special case for price 0 would still leave a count recovered by parsing a formatted string. Passing the counter in would need a wider `submitOrder` signature. The tag keeps the fee view as the single source, and duration (count * 10) and amount (count * price) still come from one count.

Every place that sets the fee text must also set the tag, or the cast hits null. A test should cover price 0 with a changed count and check that the submitted duration is count * 10 and the amount is 0. A normal price should still give count * price.